Every place that posts or observes events on the application-wide bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore`. The cast is repeated noise and a possible runtime `ClassCastException`. Callers should get a bus they can use directly, with no cast.

Today `MessageCommentFragment`, after a successful refresh, builds a `MessageRefreshEvent`, fetches the shared view model from `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()`, casts it with `as EventBusCore`, and calls `postEvent` keyed by the event's class name. The same cast appears in many other activities, fragments and sleep-report extension functions. One comment there notes that it throws `ClassCastException` if the provider returns any other type. The cast exists because the provider's declared return type is probably wider than `EventBusCore`.

I want to narrow the provider's return type, or otherwise make it typed, so the call sites can drop the cast and the now-unused `EventBusCore` import. Keeping the cast everywhere, or adding a cast helper, would leave the failure at runtime rather than at compile time. Every caller has to change together, including files I haven't touched yet. I still need to check that the provider really can only return `EventBusCore`. A compile check is the main guard. A test should confirm that `postEvent` with `MessageRefreshEvent` still reaches observers keyed by its class name.